The volume section of the mood edit panel ends up with the wrong scroll range. The panel should take at most 80% of the screen minus room for the inner controls, and scroll when its content is taller than that. Today the allowed range is worked out before the volume lists are filled, so it reflects an empty or partial layout. With many volumes, the panel does not scroll or intercept touches the way it should, and some entries are hard to reach. The range should match the real content height once the lists are shown.

Right now the holder registers a global layout listener on moodEditVolumePart_ll_intercept_root. Once the root has a non-zero height, the listener removes itself and does nothing else, as its comment says. The only setRelatedHeight call comes later, after the root is laid out with its measured width and height. That call computes relatedHeight as 80% of screenHeight minus dip2px(71) and passes getHeight() minus that value. The trouble is timing: the lists are filled later through updateVolumes. At that point the root's height does not include the real rows, so the scroll range is stale.

The listener already waits for a real layout pass, so I'll make it do the work. I'll move the totalHeight, innerControllerHeight and relatedHeight computation ahead of registering the listener. relatedHeight becomes final so the anonymous listener can capture it. Inside the listener, right after it removes itself, it calls setRelatedHeight with the current getHeight() minus relatedHeight. I'll keep the existing call after the layout as well, so the range has some value before the first pass. Calling setRelatedHeight from updateVolumes would not work on its own, because at that moment the new rows are probably not measured and getHeight() would still be old. I also need to check that screenHeight is already set at the earlier point in the constructor, since the computation now runs sooner.

The semantics stay the same: the argument is negative when the content fits inside the allowance, and I'm not changing how setRelatedHeight treats that. One limit remains. The listener fires only once, at the first layout with a non-zero height. If that pass happens before updateVolumes fills the lists, or if the lists change size later, the range could still be stale. The new comment relies on the lists being filled before that first pass, and that ordering probably deserves a check.

A test should build the holder, fill it with enough volumes that the content is taller than 80% of the screen minus 71dp, and let a layout pass run. It should then check that setRelatedHeight got the laid-out height minus that allowance, which is positive here. A second case with few volumes should give a negative value. The test should also confirm the listener is detached after it fires.